Some names in the add-on screen's helpers are misleading, which makes the code harder to read and review. In setReservationRateDetails, the parameter `reservation` is really a reservation item, and the local `rental` holds any add-on rate line, not a rental. In getDateWiseCalculations, a temporary variable is set to 0 only to be overwritten before it is returned. I want the names to match what the values are and the needless temporary gone, with behaviour left exactly as it is.

setReservationRateDetails takes an int called `reservation` and passes it straight to setReservationItem. It builds a ReservationRateDetail in a local called `rental`, even though it is used for every selected add-on. It sets days from wexData.getDaysDifference(), priceFixed from isRental, description, rate, quantity 1, the total parsed from the amount string, and the VAT, then appends the object to list. The names `reservation` and `rental` suggest a whole reservation and a rental line. That is wrong, and it sits close to the real isRental field, which is easy to confuse with them. Renaming them to `reservationItem` and `rateDetail` fixes that. The parameter is positional, so callers are unaffected.

In getDateWiseCalculations, `resultRate` starts at 0, is assigned totalRate / dateDivisor, and is returned. Returning the division directly gives the same result. I leave the `Days` parameter and the divisor branches alone. Capitalising `Days` is odd, but renaming it is outside what I want to touch here. The known hazard also stays as it is: Double.parseDouble on amount can throw NumberFormatException. That is a behaviour question, not a naming one, so I keep the comment that documents it.

The same kind of cleanup is worth doing in the helpers this screen relies on: getConvertedDate's parameters and the rental type map. Any tests should confirm there is no change in behaviour. A rate line should still carry the same item id, days, priceFixed, quantity 1 and totals. getDateWiseCalculations should still map 45 days and a rate of 300 to 10, and fewer than 1 day should still use a divisor of 1.